The drawer toggle code uses unclear single-letter support library names: a class called d, and callbacks a() and b(). The app should build against the readable support library API. The toggle should still hide the keyboard when the navigation drawer opens, and it should keep working with the fragment stack.

DrawerToggle currently extends a class named d and overrides a() and b(). The purpose of these is unclear from their names. The comment only says that a() hides the keyboard when it fires. Going by the other code, d is the drawer toggle. I move DrawerToggle to ActionBarDrawerToggle from android.support.v7.app. a() becomes onDrawerOpened(View), which keeps the call to MainActivity.hideKeyboard(activity). b() becomes onDrawerClosed(View), which still does nothing extra. Both overrides call super, because the base class probably uses these callbacks to update the indicator and options menu. Skipping super would likely break that.

The ActionBarDrawerToggle constructor needs open and close description string resources. R.string.drawer_open and drawer_close probably still need to be defined. Code outside this class has to change too. FragmentStackManager keeps the toggle under the new type and calls setDrawerIndicatorEnabled instead of a(boolean). MainActivity now extends AppCompatActivity and stores the toggle under the new type. A test should check that opening the drawer hides the keyboard and that the indicator is turned off when more than one fragment is on the stack.